Networking now goes through okhttp, and failure callbacks receive an okhttp Call. The background task built from a failed request still expects the old request type, and the message choice reads a storage flag under an outdated name, so this class no longer builds. It should work unchanged.

The constructor used for a failed request takes a NetworkRequest and an IOException, ignores both, and sets kind 8, which does nothing. Callbacks such as PushwooshManager now implement okhttp's Callback. Their onFailure probably builds this task straight from the Call and exception it receives, so the parameter has to be okhttp3.Call. Since the arguments are never read, I only change the type and the import. Adding an adapter from Call to the old request type would be more work for a value that is never used. Behaviour stays the same: kind 8 remains a no-op.

In the same class, the message shown when the point is null, or when either coordinate is exactly 0, picks one of two resource ids based on a storage flag. That field is now named loggingDownhill instead of useAlternateText, so I rename the reference and keep the two ids and the ternary as they are. I still need to check that every other caller of the old constructor passes a Call. A test should cover two things. First, the failure constructor yields kind 8, and running it does nothing. Second, the message resource follows loggingDownhill when there is no point or a zero coordinate.